The name-based lookup in the Agile-by-id string reader, and similar iteration code in the agile settings classes, wrap query results in redundant explicit casts to Iterable<Entity>. This clutters the code and hides the real types. The same lookup behaviour should remain, without the unnecessary casts.

When the value cannot be parsed as a numeric id, AgileByIdRestStringReader catches NumberFormatException. It then queries "Agile" entities by name with PropertyEqual, filters them with canViewAgileOnNewBoard, and takes the first match. The result of QueryOperations.query is cast to Iterable<Entity> before it goes to Sequence.fromIterable. That cast probably adds nothing. Sequence.fromIterable already takes the query result directly, and the where clause names its element type explicitly as <Entity>where. The same pattern appears in ProjectAgileSettings and ColumnSettings around AssociationSemantics.getToMany and another QueryOperations.query call, so I am cleaning those up at the same time for consistency.

I am not restructuring the lookup or touching the catch path, only dropping the cast. The main risk is type inference. If query's declared return type is not Iterable<Entity>, the accept(Entity) override could stop compiling, so a successful compile confirms the change. A test should check that a numeric id still resolves by persistent id and that a name resolves to the first Agile the user can view.